The success screen and the artist-busy screen each carry their own identical copy of the "return to camera" routine. If the transition, flags or animation for that exit ever change, both copies must be edited and could drift apart. Both screens should share a single definition of how they exit back to the camera.

Today TweakingSuccess and TweakingArtistBusy each have a private goToCamera. Each one builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, applies the fade_in/fade_out transition and finishes. Both screens call it from the btnGoToMainClass click handler and from onBackPressed. I could pull this into a new helper class or a common base activity. With only two callers and one short method, though, I would rather make TweakingSuccess's version static and package-visible and have it take the Activity to act on. A doc comment will say that TweakingArtistBusy reuses it. Both classes are in the same package, so package visibility is enough.

Inside the static method, every startActivity, overridePendingTransition and finish call has to go through the passed activity. Otherwise the calls do not compile, since a static method has no instance. The click listeners are anonymous classes, so they must pass the outer instance as TweakingSuccess.this or TweakingArtistBusy.this. In onBackPressed, plain this is enough. TweakingArtistBusy then drops its private copy and its Intent import. A test should check that pressing the button and pressing back on either screen both start MainActivity with those two flags and finish the current screen.